Restoring notes from Google Drive sync can silently pull in an old backup. When several files exist in the app's Drive data folder, whichever the listing returns first gets read, not necessarily the latest one. Also, when a download or upload fails for reasons other than needing account consent (for example a network error), nothing tells the user, and a failed upload is not retried later. Restores should use the newest backup, a failed read should tell the user it failed, and failed uploads should be retried on the next start.

Right now the read path lists the appDataFolder space with a page size of 10 and no ordering, then reads result.files[0]. That first entry is whatever Drive happens to return, so with multiple backups the restore can pick a stale one. The fix that fits is to ask Drive to sort by "modifiedTime desc" so index 0 is the newest. Fetching all files and sorting locally would work too, but it adds code for no gain. An empty list still throws inside the try and returns "". In the catch, only UserRecoverableAuthIOException is handled, by launching the consent intent with request code 100. Everything else is dropped.

I'll add an IOException branch after the auth check. The order matters because UserRecoverableAuthIOException is probably itself an IOException, so the auth branch has to come first. On read, the new branch shows R.string.sync_fail on Dispatchers.Main, since the catch runs on a background coroutine. I need to check that this string resource exists. An empty list throws an index exception, which is not an IOException, so it stays silent. On the upload side, the same kind of branch sets Injector.pref.uploadFiledRetryOnStart = true, matching what the auth case already does. Tests should check three things: the newest file is chosen, a simulated IOException on read shows the message and returns "", and an upload IOException sets the retry flag.